When a payment details request fails with a server message, the app decides whether to log the user out by checking the message against the session-expired phrase the wrong way round. Short or partial messages such as "session has been" cause a logout. Longer messages that actually contain "your session has been expired." with extra wording do not. Logout should happen only when the message contains that phrase.

In the `message != null` branch, the code calls contains on the literal "your session has been expired." and passes it the lowercased message. So it asks whether the message is a substring of the fixed phrase. Any fragment, such as "expired" or "session has been", triggers `logoutAndResetUrls()`. A real server message with a prefix, a suffix or different surrounding text is missed. The comment above it even describes this inverted behaviour. I swap the receiver and the argument so the lowercased message is searched for the phrase, keep `ignoreCase = true`, and rewrite the comment to match.

One edge case: an empty message is currently a substring of the phrase, so it logs the user out. After the swap it no longer does. The phrase still ends in a period, so a message without the trailing dot won't match. That is worth checking against what the server actually sends. A test should pin down three cases: a message with extra text around the phrase logs out, a bare fragment does not, and mixed case still matches.